The FAQ section list chooses each theme title's language through an older locale helper and the generic `primary`/`secondary` title fields. It should pick the language the same way the rest of the app's text does and show the Arabic or French title to match the user's language.

Right now `onBindViewHolder` in `SectionAdapter` asks `LocaleUtils.isSecondaryLocale()`. If that is true it shows `theme.title.secondary`, and otherwise it shows `theme.title.primary`. It looks like the `SubTheme` title model is moving to explicit `ar` and `fr` fields. I want this adapter to get the language from the shared design helper `TextBindings.isFrench`, so the FAQ screen can't disagree with other screens about which language is active. The new branch reads: if not French, use `title.ar`, otherwise use `title.fr`. Keeping the `if/else` shape avoids a helper call for a single field. I also need the `app.faq.QuestionAdapter` import for the nested question list.

Any other code still reading `primary`/`secondary` on the title, or calling `LocaleUtils`, needs checking, probably `QuestionAdapter` itself. Any language other than French now falls to Arabic, which needs a look. A test should bind a row with `isFrench` true and again with it false, and confirm the title text is `fr` in the first case and `ar` in the second.